On the home screen's country room list, pull-down and pull-up paging do not behave. After a pull down, the refresh spinner does not reliably finish when the first page comes back. Pull-up load-more is switched on and off the wrong way round, so a short (last) page does not stop further paging. Pulling should re-fetch page 1 and settle. Once the list is complete, a pull up should find nothing more.

RoomListBinding wires HomeViewModel's LiveData into SmartRefreshBindingAdapters. Today errorState reads isError, loading reads isLoading and refreshing reads isRefreshing. The enable-load-more flag is passed the raw empty value, so load-more is enabled exactly when isEmpty is true. CountryRoomListFragment signals paging with different fields. It sets isRefreshing when page 1 arrives, isLoadingMore when a later page arrives, and isEmpty when a page comes back short. Of those, only isRefreshing reaches the adapters that end the pull-down, the pull-up or paging, and it reaches the pull-up one, so the refresh layout never hears that a pull-down finished. It also keeps offering more pages after the last one.

I could change the fragment to drive isError and isLoading instead. But its flags already say what happened, and the binding is the part that is mismatched. So I point errorState at isEmpty, which goes to finishLoadMore. I point loading at isRefreshing and refreshing at isLoadingMore, and negate the value passed to setEnableLoadMore. The bit masks stay as they are. The class comment should spell out this mapping, since the field names no longer match the fields they read. The other adapters that take loading and refreshing probably need a look to confirm they end the pull-down and pull-up as the comment will claim.

The test extends the existing two-room case. It finds the SmartRefreshLayout, calls autoRefresh, and waits until another getRegionRooms request has gone out and the state is back to None. It then checks that the request asked for pageNum 1. Since two rooms are the whole list, autoLoadMore should then return false.